The countdown row in the sell-message list adapter keeps its three countdown TextViews in holder fields with meaningless names: textView, textViewOne and textViewTwo. Nothing in the names says that one is the "remaining" label, one shows hours (capped at 99) and one shows minutes. That makes the visibility and formatting logic in getView hard to read and easy to break. I want these fields renamed to say what each view displays. Rendering and behaviour must not change at all. This is a readability cleanup only.

Today the ViewHolder inside SellMessageAdapter binds three TextViews: textView from R.id.id_tools_one, textViewOne from R.id.id_tools_text_one, and textViewTwo from R.id.id_tools_text_two. In getView, when times[0], times[1] and times[2] are all non-negative, all three are shown. textViewOne gets the hours, clamped so anything above 99 shows as "99:". textViewTwo gets times[1] followed by a colon. timeTextView gets times[2]. Otherwise the three are set to GONE, and timeTextView stays visible to carry the ended message. The only comment on these fields is a generic "时间", so a reader has to trace the setText calls to learn that textViewOne is hours and textViewTwo is minutes.

I'll rename them to match their content. id_tools_one is a static label that is only toggled, never given text here, so it becomes remainLabel. The hours view becomes hoursText and the minutes view becomes minutesText. I'm keeping the resource ids, layout and logic exactly as they are. Renaming the ids too would pull in layout XML and widen the change, and a field rename alone is enough for readability. I'll leave timeTextView, the spelling of viewHodler, and the seconds logic alone so the change stays focused. That includes the detail that a single-digit value isn't zero-padded, since changing it would change behaviour.

Because ViewHolder is a private inner class of this adapter, every use sits in this file. I still need to update the findViewById bindings, both branches of the visibility logic, and the field declarations together. No other file should need changes, but I'll compile to be sure. Any test should confirm that the output is unchanged. Hours above 99 should still show "99:", all three views should be visible when every component is non-negative, and all three should be GONE when any component is negative.